The custom view's drawing code uses a local variable named mRadius1. The m prefix normally marks a member field, and the trailing 1 implies there are other radii, which there are not. That makes onDraw harder to read. The variable should get a plain local name, and the drawing must look exactly the same. This fits a wider tidy-up of unclear names and magic values across the views.

In UISpecialView's drawing method, a local float holds DisplayUtil.dip2px(7.0F). It is the radius of the two half-circle notches. One is centered at x=0 so only its right half shows, and the other is centered at the right edge. The same value sets divWidth, the top inset that centers the circle vertically, and it marks where the two grey lines start and end. The name mRadius1 reads like a field and hints at a second radius. Anyone scanning onDraw might go looking for a member that doesn't exist. I'll rename it to radius.

This is a pure rename, so I won't touch any arithmetic. The RectF bounds, the arc angles (-90 and 90, sweeping 180), the paint colors and the 20-pixel gap around the text all stay as they are. I'll also leave divWidth alone, even though the comment says it is really a top inset. Renaming it too would widen the change for little gain. I need to replace every use of the old name, including both drawLine calls. A missed one would not compile, so the compiler catches that case. A rename can't change behavior, so no new test is needed. A quick visual check that the notches and lines still line up at the edges is enough.